The tests for managing one's applications repeat the same setup in more than one place. Two tests each create an account with password "secret1" and then apply, in a loop, for accounts named "wx_" plus the mobile plus an index, seven times in one test and eight in the other. This copied setup makes the tests longer and easy to let drift apart. The wanted outcome is one shared way to build such an account, used by both tests, with each test still behaving exactly as before. The imports should also be put back in sorted order.

Right now listPagesComesBackAndASwipeDeletesTheRightApplication and aPullWaitsForTheLoadingPageAndTheTapAfterAPullLoadsNone each call TestSupport.newAccount(mobile, "secret1"). Each then loops from 1 up to a count, calling TestSupport.call("my/go_apply", ...) with credit_type "0" and account "wx_" + mobile + "_" + i. The only difference between them is the count, 7 or 8. The first test keeps the token and the second never uses it.

I'll add a private static helper in the test class that takes the mobile and the count, does the account creation and the loop, and returns the token. Returning the token keeps the first test able to use it later, and the second test can just drop the return value. I'm not moving this into TestSupport, because the "my/go_apply" loop with this naming only matters to this test class. TestSupport is getting its own cleanup in parallel, with the repeated 300 ms idle in reset and unawaited pulled out into one private method. The same spirit applies here, but it doesn't call for widening TestSupport's public surface. The password stays fixed at "secret1" inside the helper. Both callers then log in or open the list with that same literal, so I'll say so in the helper's doc comment. The loop bounds stay inclusive from 1 to count, so the account names and the number of applications are unchanged.

While I'm in the file, the org.robolectric.annotation.Config import sits out of alphabetical order between Robolectric and RobolectricTestRunner, so I'll move it after the android.controller import. Nothing else has to change. There's no new behaviour to test, so the check is that both existing tests still pass unchanged. The paging, swipe-delete and pull-to-refresh assertions should see the same seven and eight applications as before.